The audio module's shared classes have been reorganised and renamed: the playback controller, the item-to-playlist converter, the play statistics and the entry-source tracking. The paged audio list view still calls the old classes and methods, so it no longer builds against the rest of the audio package.

The list should work exactly as before:
- clicking the track that is already playing pauses it, and any other click starts playback;
- in the search column, the play queue is first replaced with the current search results;
- each successful play is recorded;
- opening an album or recommendation still records where the user came from.

In its click handling, this list view looks at the tapped item's id. If the id is non-empty, equals the id the playback controller reports as playing, and the controller says it is playing, the track is paused and KEY_IS_PLAYING is set to false. Otherwise there is one extra step in the search column (column type 17). First, the controller's play list is replaced with the search model's results for the current keyword, converted to a play list and tagged with 17. Then play is called with the item id and column type. A failed play returns before anything reaches the observer. A successful play is recorded against the item id, KEY_IS_PLAYING is set to true, and the playing bar is requested. For AudioBase and RecommendAudio items, an entry-source field is set first: "search" for AudioBase only when the column is 17, and "reco" for RecommendAudio unconditionally. Then the bean is sent with action 413.

All of this goes through AudioPlayController, AudioDataConverter, AudioPlayStat and AudioEntryStat, and those names are being retired across the audio package. The new names are:
- AudioServiceClient, with getCurrentAudioId, updatePlaylist, play, pauseAudios and isPlaying;
- AudioItemHelper.toPlayList;
- StatsReporter with markPlayStart;
- EventLogUploader, whose source field is reached through InstanceHolder.getInstance();
- in the search model, getAudioResults and keyword.

The sibling files are moving the same way. The adapter now uses bind and setSourceId and the itemview package. PlayWindow assigns listView.observer. So this file simply has to follow.

I could keep thin deprecated versions of the old classes that delegate to the new ones, and leave this file alone. That would leave two names for the same service and the same counters. Other callers are already moving directly to the new API, so I'd rather point this file straight at the new classes than keep a compatibility layer around.

The order of operations has to stay exactly as it is:
- the play list is replaced before play is called, so the search result the user tapped is in the queue;
- the play start is marked only after play reports success, so failed attempts are not counted;
- the entry source is set before action 413 is sent, so whatever reads it when the item opens sees the right value.

An empty id should still fall through to the play branch rather than pause. There is also a bare view.getColumnType() call in the success path whose result is discarded. Its purpose is unclear; it has no visible effect, and I'm leaving it alone since it is outside this migration.

I still need to check a few things in the new classes. updatePlaylist must accept the same play-list type that AudioItemHelper.toPlayList returns, plus the integer column type. getAudioResults must behave like the old getResultList for a keyword. The source field on EventLogUploader must be the value the detail screen reads, just as entryFrom was. The AudioItemView import already refers to the itemview package, so it needs no change here.

A test should check these cases:
- tapping the currently playing id while playing calls pause and sends KEY_IS_PLAYING false;
- tapping another item in column 17 replaces the playlist with the search results, with type 17, before play;
- a play that returns false sends nothing to the observer;
- a successful play marks a play start with the item's id and sends KEY_IS_PLAYING true together with KEY_SHOW_PLAYING_BAR;
- AudioBase in column 17 sets the source to "search", and RecommendAudio sets it to "reco", before action 413.